The range coder encoder and decoder classes each hard-code their own starting range and renormalisation threshold as literals, written differently in different places. The parameters are easy to get out of step between encoder and decoder. They should come from one shared definition, with output unchanged.

In RCBenc.initFrequency, range starts at 0x7fffffff. RCWdec does the same, while RCWenc writes Integer.MAX_VALUE, which is the same value. The carry and underflow loop compares (low&0x7fffff)+range against a bare 0x800000. The BOTTOM check is written as RCB.BOTTOM even though the class already implements RCB. If someone tunes one of these numbers in only one class, the encoder and decoder diverge silently and decoding breaks. Since every coder implements RCB, I'm making RANGE and TOP interface constants next to BOTTOM and referring to all three unqualified. RANGE and TOP need checking in RCB, and must be added there if missing. RANGE must stay 0x7fffffff and TOP must stay 0x800000.

The comparisons themselves stay the same: < TOP and < BOTTOM, with the same shifts and masks. Only the names change. The 0x7fffff mask and the 0x7fff mask in the BOTTOM loop stay literals. They are tied to TOP, but renaming them is a separate question. A test should round-trip data through RCBenc and RCWenc and the matching decoders. It should also check that the compressed bytes are identical to those produced before this change.